In TargetView, replacing the up or down animator set while the old one is still running leaves the old animation playing. It keeps driving the view and clashes with the new one. Setting a new animator set should stop whatever animation was previously held for that direction.

Right now setUpAnimatorSet and setDownAnimatorSet cancel only the AnimatorSet passed in, then presumably store it in the field. The old instance held in this.upAnimatorSet or this.downAnimatorSet is simply overwritten. If it is mid-run, it keeps animating with nothing referencing it, so two animations can fight over the same view properties. The fix is to cancel the existing field value first, guarded by a null check, before handling the incoming one. I keep cancelling the new set too, since the doc comment promises the passed-in animation is cancelled first.

Edge cases: the field may be null on first use, and callers may pass null to clear it. Both paths are already guarded. Passing the same instance again just cancels it twice, which is harmless. A test should set one running animator, then set a second one, and assert that the first is no longer running.